In the login screen's view setup, the registration button's wiring sits between the login button's click listener and its long-click listener. This splits one button's setup in two and makes the code hard to follow. Each button's setup should be kept together, with no change in behaviour.

Right now, in AuthLoginFragment, I find loginBtn and give it onClickListener. Then I find regBtn and give it the same onClickListener. Only after that do I attach the anonymous View.OnLongClickListener to loginBtn, and it returns true. Someone reading this sees the long-click handler and could easily take it for part of the registration button's setup. There is no bug here, only confusing order. I will move the two regBtn statements to just after the long-click block, before the isFastLogin branch. The alternative is to move the long-click setup up, but that shifts a much larger block than the two short statements.

This order cannot change anything at runtime. Setting a listener does not run it. The two buttons are separate views, found by their own ids, and neither call depends on the other. Each button keeps the same listener it has today, and no other code needs to change. Tests should show that tapping reg_btn still goes to registration and that a long press on login_btn still behaves as it does now. The existing UI tests that already tap these buttons should cover both.